The tree-visitor list class contains casts to ScopeNode on values that are already typed as ScopeNode. The compiler and IDE flag these as unnecessary casts, which adds warning noise and obscures real issues. The goal is to clean up these warnings without changing behavior.

In appendTree the parameter node is declared as ScopeNode, yet inside the instanceof check it is cast to ScopeNode again before being assigned to scope. In the lookup method further down, patNode is already declared as ScopeNode (cast from o), and the return statement casts it to ScopeNode a second time. Both casts are redundant, so they only generate "unnecessary cast" warnings. Dropping them leaves the runtime behavior unchanged, because the static types already match.

I leave the instanceof check in appendTree alone. It is also always true for a non-null ScopeNode, but removing it would change the structure of the method, and that goes beyond this cleanup. The needed cast from o to ScopeNode stays, since o is not typed as ScopeNode. No new test is needed; the existing tests covering tree printing and node lookup should keep passing unchanged.